HttpClientUtils.getHeader crashes with a NullPointerException when the server's response lacks the requested header. The IOException handler does not catch it, so the exception escapes to the caller. It should instead return an empty string, the same value callers already get when the request fails. That lets callers handle an optional header without extra exception handling.

Today getHeader posts the params as JSON and, inside a try-with-resources over the response, chains response.getFirstHeader(headerName).getValue(). When the header is missing, getFirstHeader returns null and getValue throws a NullPointerException. The only catch is for IOException, so the NPE passes through. The finally block probably still closes the client, but the caller gets an unchecked exception. The method's own Javadoc admits this. I could widen the catch to cover the NPE, but that would log a normal "header absent" case as an error and hide real bugs.

Instead I'll fetch the Header into a local variable and assign result only when it is non-null. Result already starts as "", so an absent header yields an empty string, the same as a failed request. A Header import may be needed if the file doesn't already have one. I'll update the Javadoc and the sentinel comment to say so. A test should check that a present header's value is returned and that a response without it returns "" rather than throwing.